The notes screen no longer compiles: its handlers for LibraryException and ContentException wrap calls that do not declare those checked exceptions. Those calls can still throw them at runtime, so the build must succeed without losing the existing logging and "error loading notes" toast.

In NotebookActivity, the call to mLibraryManager.openBundle sits in a try that catches LibraryException. A later block sets up the adapter and catches ContentException. Neither call declares that exception, so javac rejects both catch clauses as unreachable. The exceptions are still thrown undeclared at runtime, so deleting the handlers would let a failed bundle open crash the activity. Adding throws clauses to openBundle would also fix it, but that is probably not a signature I can change here.

So I catch Exception and rethrow anything that is not the expected type. Because e is effectively final and the try bodies declare no checked exceptions, precise rethrow lets `throw e` compile without a throws clause. Unrelated RuntimeExceptions still propagate as before, and matching exceptions keep the same log, toast or log-only handling. TocOutlineFragment needs the same treatment. A test should check that a LibraryException from openBundle produces the toast instead of a crash, that a plain RuntimeException still escapes, and that a ContentException during adapter setup is only logged.